Choosing a filter in the order list's filter sheet changes nothing: the list keeps showing every order. Picking open or closed orders, or media or fashion, should reload the list with only those orders, fetched from the server with the matching status and product type. Without this, the filter sheet is useless and users must scroll through all their orders.

Today the view model's state carries filter codes, but nothing on the view model holds the sheet's choice or starts a reload. The page source's load always calls fetchAllOrders with null for order_status and product_type, so the server returns everything. The loader builds its sources from a task that reaches the view model, so a new source probably picks up the state's filters when it is made. I keep the chosen filter in a state holder that starts from getState().filters, and add a trigger the sheet's action fires after storing the choice. The reload copies the UI state with the chosen categories as its filters and then calls loader.reload. Passing the filter into each load instead would mix pages from different filters. A fresh source keeps offsets starting from the first page.

The page source has to turn the codes into order_status and product_type. Null or unmatched codes give null, which means all orders. If both open and closed are chosen, open wins, and likewise media wins over fashion. A test should check that firing the trigger after choosing STATUS_OPEN and CATEGORY_MEDIA leaves those codes in the state's filters and makes fetchAllOrders receive "open" and "media". With no codes, it should receive nulls.